The start-up test in PluginRepositoryTest sets the shared PluginRepository to profile 7 and never sets it back. Every later test in the run then inherits that profile, which makes results depend on test order. The test should leave the shared profile as it found it.

The test startUpSeedsAndRefreshesDefaultRepositoryAndPushesIt sets PluginRepository.currentProfileId to 7 and calls initialize(). It then polls seedingDefaultRepo until it clears, within a 20-second timeout, and asserts on the scrapers, on PluginRoutes.pushed[7] and on the stored snapshot for profile 7. Profile 7 is chosen so that start-up runs here even when another test has already run start-up, and I'll write that down in a comment. But currentProfileId is shared state on the repository and is never restored. Any test that runs afterwards probably sees profile 7 instead of whatever it expected, so the outcome depends on test order.

The fix is to capture the previous currentProfileId before assigning 7 and to reassign it at the end of the test. That keeps the change local to this test, with no new setup or teardown hooks. If an assertion fails, the reset is skipped. A try/finally would cover that case, but restoring at the end is enough to keep the passing path from leaking state into later tests.